The member list row holder uses generic names that say nothing about what each view is for: MenuItemHolder with fields like labelOne, labelTwo, titleText, subText, countText, rowOne and rowTwo. Reading getView or bindDistance means cross-checking every field against its layout ID to learn, say, that rowTwo is the phone row or that labelOne shows the upload time. This makes the recycling and visibility logic easy to get wrong. The holder and its fields should be named after what they show in a member row, with no change in behaviour.

Today getView inflates item_member and fills a MenuItemHolder with seven views. Which view each field holds depends only on the findViewById call. labelTwo holds R.id.meView, titleText holds memberNameView, subText holds memberPhoneView and countText holds memberMeDistanceView. rowOne holds the memberLocationBtn layout, rowTwo holds memberPhoneLayout and labelOne holds memberUploadingTime. None of those names hint at their content. The holder class itself is called MenuItemHolder even though it caches a member row, and its own doc comment says so.

The cost shows in the logic that depends on recycling. The phone row is reset to VISIBLE and then hidden when member.telephone is empty. bindDistance toggles the label and the location row based on the -1 and -2 sentinels. Both read as "rowTwo" and "labelTwo, rowOne", so anyone checking that a recycled row is fully reset has to map names by hand. The names are the whole problem; the logic itself is fine.

So I rename the class to MemberViewHolder and give each field a role name taken from its view ID and use. meView becomes distanceLabel, because bindDistance hides and shows it alongside the distance. memberNameView becomes nameView and memberPhoneView becomes phoneView. memberMeDistanceView becomes distanceView. memberLocationBtn becomes locationRow, memberPhoneLayout becomes phoneRow and memberUploadingTime becomes uploadTimeView. bindDistance's parameters get the same names, so its body reads naturally. I considered leaving the holder alone and only adding comments at each use, but comments drift, and the field names are what every call site reads. Renaming the layout IDs instead would spread into XML and probably other code, so I leave the IDs as they are.

Everything else stays identical. That covers the same findViewById targets, the same setTag/getTag round trip and the same null-to-empty-string fallbacks for memberName, telephone and patisionTime. It also covers the same VISIBLE/GONE reset on the phone row and the same branches in bindDistance. For -1, the label goes GONE, the location row goes INVISIBLE and not_get_distance is shown. For -2, both are visible and not_get is shown. Otherwise formatDistance is used. The fresh MemberLocationClickListener and MemberPhoneClickListener are still attached on every bind. The patisionTime field on MemberInfo keeps its unclear name; renaming it is outside this row-holder cleanup.

The holder class lives in its own file and moves with the rename. Its constructor keeps taking the adapter, and its seven fields get the new names. Since the fields are package-private, I should search for other references to MenuItemHolder or the old field names. The click listener classes probably take the adapter and member rather than the holder, but that still needs a look. The cast in the convertView-reuse branch must use the new type. Otherwise the cast would not compile, since MenuItemHolder no longer exists; and within one build every tag is created by this same adapter.

For tests, a rename should not change any behaviour. A useful adapter test builds a row for a member with a phone and then rebinds the same convertView for a member without one. It checks that the phone row goes GONE, and that the reverse case brings it back to VISIBLE. It also covers the three distance outcomes. For -1, the label is GONE and the location row INVISIBLE. For -2, both are VISIBLE with the not_get text. For a real distance, the formatted text appears. Finally, it checks that clicking the location and phone rows acts on the member currently bound.